The video capture screen passes bare numbers in its result contract. It sends 1 as the camera-mode extra and returns 1004 as the result code. Callers elsewhere also compare against 1004 and 0 directly. Nothing ties these literals to the library that defines their meaning, so the values can drift apart silently. The codes should be referenced by name, with unchanged values and unchanged behaviour.

Right now EmptyTakeVideoActivity builds the camera intent with "CAMERA_MODE_EXTRA" set to the literal 1. On success it calls setResult(1004, resultIntent) carrying "extra_result_video_items", and the only hint of what 1004 means is a comment. The Media bridge checks for 1004 in four result handlers and for 0 on cancel. If CustomCameraActivity or the picker ever changes a value, these call sites quietly stop matching. I'll use CustomCameraActivity.CAMERA_MODE_VIDEO for the mode and MediaPicker.RESULT_CODE_ITEMS for the result. That means importing MediaPicker, and the comment will name the constant but keep 1004 so readers still see the actual value. Introducing local constants in this activity would still be a duplicated number, so I'd rather point at the owning classes.

Behaviour must not change. I still need to confirm that CAMERA_MODE_VIDEO equals 1 and RESULT_CODE_ITEMS equals 1004. The non-OK branch still forwards the camera's own result. On the caller side, the Media handlers switch to the same constant and to Activity.RESULT_CANCELED. A test should pin down that a successful capture returns exactly 1004 with the video items extra, and that the camera is launched in video mode.